The video player subclass, along with several sibling player classes and the video album screen, calls into the cn.jzvd player library through one-letter class and member names such as c.a().i.g(), c.a().i.a(...) and f.b(). Nobody can tell from reading these what they do: which player is fetched after going fullscreen, what position is reported on seek release, or what sets the sound level. I want these call sites to use the library's descriptive public API instead, with no change in behaviour. That way the code can be read, reviewed and kept in step with the library.

Today this class reaches into the player library through opaque names. In startWindowFullscreen it calls f.b() three times: once to null-check, then twice to cast the result to its own class and copy hideMore and the touch listener onto it. On seek-bar release it reports c.a().i.g() together with the bar's progress to the listener, inside a try/catch that prints and drops any exception. The sound helpers call c.a().i.a(left, right): once with the current STREAM_MUSIC volume index for both channels, and once with 0.0F for both. The comments already explain what f.b() is for, but the name hides it.

The library has readable entry points for the same things. There is JZVideoPlayerManager with getSecondFloor, getFirstFloor and getCurrentJzvd. There is JZMediaManager.instance() with its jzMediaInterface and textureView, and JZUtils.getCurrentFromDataSource. The mapping I am relying on is f.b() to getSecondFloor and c.a().i to JZMediaManager.instance().jzMediaInterface. On that interface, g() becomes getCurrentPosition and the two-argument a(...) becomes setVolume. I am swapping each call one for one and changing the imports to match. I am not restructuring anything. For example, I could hold getSecondFloor() in a local instead of calling it three times. That would be tidier, but I keep the existing shape so the change stays a pure rename that is easy to verify. I also update the fullscreen comment so it names the real method.

Semantics should stay as they are. The casts still assume the second-floor player is a JZVideoPlayerStandardLifeRecord, exactly as before. The seek report stays inside its try/catch. openSound still passes the int stream volume for both channels. The same substitution has to happen wherever else the one-letter names are used. That includes the media-scan player subclass and the album player view, where f.c(), f.a(), c.d and e.a also map to getCurrentJzvd, getFirstFloor, textureView and getCurrentFromDataSource. It also includes the album activity. Any other remaining users of the short names still need a search.

A test should pin down three things. After entering fullscreen, the second-floor player carries the same hideMore value and listener. On seek release, the listener receives the media interface's current position and the bar progress. openSound and closeSound set both channels to the stream volume and to zero respectively.